A timestamp whose qualifier includes time fields, such as hour through second, cannot be created today: the constructor rejects it with VGJ0901E. Only date-only qualifiers get through. Every qualifier from year down to microseconds should be accepted, so partial time values can be built and parsed.

The qualifier check in the constructor rejects any start or end code greater than 2, and it also rejects a start code later than the end code. Judging by the unit codes, 2 is the day, so a qualifier like hour-to-second throws VGJ0901E before fromString is ever reached. Only the upper bound is wrong. The check should compare against the finest unit code, TU_F6, rather than a literal. That keeps the order check and the VGJ0901E error as they are, while allowing every real qualifier through.

In fromString, the pattern variable lives inside the try block. The failure path probably needs to know which pattern was in effect, either to report it or to fall back to field-by-field reading, so I am moving its declaration above the try. The catch handling still needs a look to confirm how it uses the pattern.

Tests should pin down several things:
- A month/hour-to-second value parses "10:20:30", formats back the same way, and takes today's date.
- Dotted separators give an equal value.
- A year-to-day value still works.
- Bad input still raises VGJ0907E.
- A bad default format is handled.